Without the phone-state permission, or on Android 10 and later, the login dialog crashes as it opens, because reading the device ID and phone number throws a SecurityException. Login should still open and work in that case, with the device fields simply left empty.

LoginManager's constructor builds an SdkParams for the request the same way RegisterView does. It fills params.channel from tm.getDeviceId() and params.sdkVersion from tm.getLine1Number() followed by "||android" and Build.VERSION.RELEASE. Both calls throw SecurityException when READ_PHONE_STATE is missing, and on Android 10 and later. Nothing catches the exception, so the dialog never finishes building. I could check the permission first with a permission check, but that still fails on newer Android, where even granted apps can't read the device ID. So I'll wrap both assignments in one try/catch on SecurityException and leave the fields null. The gameId assignment has to stay outside the try block so it is always set.

The same reads appear in RegisterView, DrarotiaSDK.initData, YTSDKManager and DYSDKManager.init, so each of those needs the same guard. A test should revoke the permission, init the SDK, and check that userSession.imei is null. It should then open the login page and the registration page without a crash.